Callers, the tabs among them, reach the config registry through plain method calls: the shared registry by `getInstance()` and also by `getConfig()` on the class itself, and its tab map and parsed listing by `getItems()` and `getConfig()`. Today the registry only offers Kotlin properties, so these calls do not resolve. The registry should answer to those names while still loading everything once, on first use.

Right now `ConfigRegistry` exposes `items`, a lazily created map of `PageTab` by id, and `config`, a lazily built `PageListing?` that logs the raw value it decodes. Its companion gives the shared registry as an `instance` property. Code that calls `getItems()`, `getConfig()` or `ConfigRegistry.getInstance()` as functions fails. If I just add those functions next to the properties, they clash with the JVM getters Kotlin already generates for the properties. So I make both properties private and move their getters to other JVM names, `itemMap` and `configValue`, with the `@get:JvmName` annotation. The lazy delegates stay as they are, so the map and the listing are still built once, on first access.

In the companion I replace the `instance` property with `getInstance()`. I also add a companion `getConfig()` that returns the registry itself, because that is the name the tabs use. It sits alongside the instance-level `getConfig()`, which returns the listing, and the two can coexist because they live in different scopes. Any remaining `.instance`, `.items` or `.config` property uses elsewhere still need a look. The call that decodes the raw config value moves to the `oo00o0o0...oo00OooO` helper, the same switch being made at other call sites. A test should pin down that `getInstance()` and the companion `getConfig()` return the same object, and that repeated `getItems()` and `getConfig()` calls return the same map and listing.